The restart block for the board items pager, BoardItemsPagerRestart, stores and accepts its sixteenth argument, navController, as a Navigator. The value that belongs in that slot is probably the journal editor's view model, an AbstractJournalEditorViewModel, which is what the pager composable expects there. This mismatch stops the class from type-checking against its callers and the pager it restarts, and it blocks the ongoing cleanup that gets this module building. The restart block should hold and pass on the same type the pager actually uses.

BoardItemsPagerRestart is a Function2 that keeps every argument of the board items pager composable in final fields, plus the changed and defaults masks. When it is invoked, it re-calls the pager with those values. The navController field and the matching constructor parameter are typed as Navigator. That position in the pager call probably takes an AbstractJournalEditorViewModel. If so, the field's type has to match the parameter in that slot, or the re-invocation does not compile, and whoever builds the restart block cannot hand it the view model it has.

The fix is to change the declared type of the field and the constructor parameter to AbstractJournalEditorViewModel. I keep the name navController even though it is unclear for a view model. Renaming it would touch the assignment and the invoke body and widen the change; a rename can come separately. I will not add a cast inside invoke to bridge the two types. That would only move the failure to run time, whereas a correct field type lets the compiler check every construction site. Nothing else in the class changes: the other fields and the four int masks stay as they are.

I still need to check every place that constructs BoardItemsPagerRestart, to confirm each passes the view model in that position, and to check the pager's own signature, so the argument order lines up. The related work moving unbuilt variants out of ComposeContentLambda4 belongs to the same build cleanup but does not touch this class. A test should build the restart block with a known view model instance, invoke it, and confirm that the pager receives that same instance alongside the unchanged masks.